The street-type parsing in ParseOrder is hard to follow because its local names mislead. The first word of the street is held in a variable called `endereco`, and its uppercase two-letter prefix is called `test`. A reader can easily take `endereco` for the full address. Rename these locals so they say what they hold. Behaviour must not change: the same value still goes to TIPOLOGRADOURO for every street. This is part of a wider naming cleanup across the integration code.

The method takes the first space-separated word of `end.street` and stores it in `endereco`. It then sets `test` to that word when the word is shorter than two characters, or else to its first two characters in uppercase. If `test` is not "RU", "AV", "RO" or "RD", `endereco` becomes "Rua". At the end `endereco` is written to TIPOLOGRADOURO. The problem is only the names. `endereco` means address but holds the street type, and `test` says nothing about what it holds. I'll rename them to `tipoLogradouro` and `prefixo`, which match the column they feed and the role they play. I'm keeping the two-variable shape instead of collapsing it, because the comments above already explain the short-word branch and the whole-word result.

The edge cases stay exactly as they are. A leading space gives an empty first word, and a one-letter word is compared unchanged, so both fall through to "Rua". "Av. Paulista" keeps "Av." and "Travessa X" becomes "Rua". Every reference has to move together: both declarations, the length check and both assignments in the length branch, the four equality checks, the fallback assignment and the `setProperty("TIPOLOGRADOURO", ...)` call. If any reference is missed, it either fails to compile or quietly stores the wrong value. A test should pin down the stored TIPOLOGRADOURO for "Av. Paulista", "Rua X", "rodovia Y", "Travessa X", a one-letter word and a street with a leading space.